The archive loader still reads the root node's betting round through a field name and reaches the main window through a class that no longer agree with the rest of the code. The save path, save dialog and strategy panel now use one round field on the root node and take the dialog parent from `StrategyPanel.frame`. The loader has to match, so the project builds and a saved solve can be reopened. Loading must behave exactly as before: same archive entries read, same rounds restored, same dialogs shown over the main window.

The loader's run method keys almost everything off `SolverEngine.rootNode.street`. It appends it to an entry name to check whether a certain entry exists. It adds it to `this.limit` to get the slice bound passed to `Coordinator.loadMatrixSlice`. In four parallel loops it filters which per-index regret entries to read with `i % 4 - street < this.limit`, and it uses `street == 0` to decide whether one of the late dialogs applies. Those dialogs are parented on `MainTabs.frame`. The other code I'm aligning with refers to the same root-node round value as `phase`: `SaveTask` used to call it `startRound`. It also parents its dialogs on `StrategyPanel.frame`. So the loader is now the odd one out and won't resolve against the renamed members.

The cause is purely naming. There is one concept, the round at which the solved subtree starts, and it has carried two names, `street` here and `startRound` in the saver. The saver now writes per-round tables for `s` from `phase` up to 3 and stores `3 + phase - 1` board cards when `phase > 1`. That reads as the same 0–3 round index the loader's arithmetic assumes. I'm relying on `phase` holding exactly the value `street` held. If it didn't, every bound in the loader would shift, so that is the one assumption to confirm against the node class.

I could keep a `street` alias on the node, or a forwarding `frame` on `MainTabs`, and leave the loader alone. I'd rather not. Two names for one field is what caused the drift between saver and loader in the first place. An alias also invites someone to update one and not the other. Pointing every reference at the single field and the single frame owner keeps reading and writing visibly symmetric.

The edit is mechanical but has to be exact. Every occurrence in the method gets `phase`: the existence check, the slice bound, all four loop filters and the zero comparison in the dialog condition. The comparison operators, the `% 4`, the `+ this.limit`, the `1000.0` divisor passed to `Coordinator.divideAll` and the entry-name prefixes all stay untouched. Both `JOptionPane.showMessageDialog` calls switch their parent to `StrategyPanel.frame` and keep their message arguments and surrounding conditions unchanged. A missed occurrence just fails to compile, which is a useful guard. A typo that lands on some other int field would not fail, so I'll search the method for any leftover `street` afterwards.

Beyond this file, other places probably still reference `street`, `startRound` or `MainTabs.frame`. A project-wide search is needed once the node field is settled. I also still need to check that `StrategyPanel.frame` is assigned before the loader can run. Otherwise the dialogs would parent on null and centre on the screen instead of the main window.

For testing, the important thing is a save-then-load round trip at a root phase other than zero, ideally on a later round. The loader should then read exactly the regret indices satisfying `i % 4 - phase < limit` and no others. The branch that sets `incr` to 0 on the named entry should trigger under the same archive conditions as before. A zero-phase round trip covers the `phase == 0` branch. Both the compressed-matrix and the serialized-array branches, chosen by `pmf`, deserve coverage, since each has its own loop.